The home page presenter and its sibling presenters build every request chain on an unclear type, c.d.b_2, and single-letter methods. The same `.b(...)` appears twice in each chain with different roles, so readers cannot tell the subscribe hook from the final subscriber. That makes the load methods hard to review or change. They should read as ordinary RxJava chains using the library's own names: an on-subscribe action, the lifecycle transformer from the view, and the ToastErrorSubscriber. Request arguments, lifecycle binding and delivery to the view should behave exactly as they do now.

Each load method in the home presenter (loadNewIndex, loadHotList, loadClassification, loadBanners, loadBannersWithRefresh, loadMessageCount) follows the same shape. It calls a ShapeApi request and chains `.b` with an anonymous `b_2` whose `a()` is mostly empty. Then it chains `.a(view.bindToLifecycle())`, then `.b` again with a ToastErrorSubscriber whose onNext casts the result and passes it to a deliver method. The meaning of each step has to be guessed from its position. The two `.b` calls take completely different arguments, and `b_2` comes from a package, c.d, that tells me nothing.

Going by the argument types, the first `.b` is an on-subscribe hook taking a no-argument action. `.a` applies the lifecycle transformer that bindToLifecycle returns. The second `.b` is the terminal subscribe. In RxJava 1 terms those are doOnSubscribe with an Action0 whose method is call(), compose, and subscribe. So I switch the import to rx.functions.Action0 and use those names. Every call keeps its place and its arguments.

I keep the anonymous inner classes and don't convert them to lambdas. Other parts of the code may still target a Java level without lambda support, which I would need to check first. The anonymous form also keeps the rename mechanical and the review easy. I also keep the order of operators. doOnSubscribe stays ahead of compose, exactly where the old hook sat, so whatever the lifecycle transformer does still sees the same upstream. The empty call() bodies stay empty. In loadBannersWithRefresh, call() contains an `if (refreshLayout == null)` with an empty body. I carry it over unchanged, because this work is a rename and not a behaviour change.

There are a few things to watch. In the sibling presenters some call sites pass an explicit type witness, such as `view.<HomeListTitleEntity>bindToLifecycle()`. Those witnesses stay as they are inside compose. The subscriber stays `ToastErrorSubscriber<Object>`, and the casts in onNext stay too, so the emitted type is the same as before. The request arguments are untouched, including the fixed "0" and "11" for getHomeHot and bannerType versus refreshType for the two banner loads.

The same pattern appears in SaleListPresenterImpl, HomeTitlePresenterImpl, FlatTitlePresenterImpl, JoinCoursePresenterImpl, HomeListDataPresenterImpl and JoinPlanPresenterImpl, including JoinPlanPresenterImpl's loadEmpty. They get the same treatment in the same pass, so no file is left importing c.d.b_2. Afterwards I search the project for any remaining reference to that type, or to `.b(`/`.a(` on observables. Once nothing uses it, whether the type can be removed still needs a look. I also need to confirm that ShapeApi returns a real rx Observable, so that doOnSubscribe, compose and subscribe resolve.

For tests, compiling the module is the first check. Beyond that, a presenter test with a fake view and a stubbed ShapeApi should pin down three things. First, the on-subscribe action runs when the chain is subscribed; SaleListPresenterImpl calling showLoading is a convenient case. Second, each emission reaches the right deliver method with the cast entity. Third, the transformer from bindToLifecycle is actually applied. An error path that reaches ToastErrorSubscriber's onError is worth one case as well, so that the error handling is shown to be unchanged.